Several test classes each carry their own private polling helper that idles the main looper until a condition holds. They use different timeouts (10 s or 15 s), sleep intervals and failure handling. One shared wait is wanted so that behaviour is consistent and the copies can be removed.

In this file, Photos.waitFor takes a Callable<Boolean>. For up to 10 seconds it idles the main looper, checks the condition, sleeps 5 ms between tries, and fails with "timed out". NetworkLayerTest, PushNotificationsTest and SignInTest each define a near-copy using BooleanSupplier, with 10 or 15 second timeouts and sleeps of 5 or 20 ms, or idleFor. tools.Until.done already exists, but it declares InterruptedException and checks the condition before idling. I'll make Until the single implementation: idle, then check, sleep 5 ms, convert an interruption into an AssertionError, fail "timed out" after 15 s. That takes the shape of Photos.waitFor. Then I delete waitFor here along with its shadowOf, Looper, fail and Callable imports.

Callers of Photos.waitFor probably pass lambdas that call methods throwing checked exceptions. A BooleanSupplier cannot throw those, so each call site still needs a look when it moves to Until.done. A small test should pin two things. Until.done must return once a result posted to the main looper sets the condition. It must fail with "timed out" when the condition never holds.